Several small defects in the KYC authentication screen need fixing together. When a background task finishes, the screen decides how to handle the result from a stored task reference rather than from the task that actually completed, so results can be handled under the wrong branch. The agent and subscriber photos are written to files without guaranteeing the stream is closed if the write fails. Success and failure sounds leave their media players unreleased. The alert dialog background is given a resource id where a colour is expected. Each should behave correctly.

In the task-completion callback, a local m_nCase shadows the field and is read from m_task.m_nCase, meaning whatever task the activity last stored, not the one passed into the callback. If another task has been started since, or m_task was replaced, the branch chosen for this result is wrong. The callback already receives the finished task, so I cast it to KYCTask and read its m_nCase. The comment above says the branch should come from the task that finished, which this matches. That cast assumes every task reaching this listener is a KYCTask; I still need a look at other callers to confirm. The field itself stays as received from the extras.

For the image writes, both the agent and subscriber paths open a FileOutputStream, write the decoded bytes, then close. If write throws, the stream leaks. Wrapping the write in try/finally keeps the surrounding structure intact, including the existing fos variable and whatever catch encloses it, and still lets the exception propagate to that handler. Try-with-resources would be tidier but may not suit the project's Java/Android level, so I stay with finally.

successSound and failSound create a MediaPlayer each call and never release it, so repeated scans accumulate native players. Releasing in an OnCompletionListener frees each one after playback without changing when sounds start. MediaPlayer.create can return null, which would already crash at start(); that remains as is. Finally, ColorDrawable takes an ARGB int, but R.color.transperant is a resource id, producing an arbitrary colour; resolving it through getResources().getColor fixes that. Tests should pin that a completion with a task whose case differs from m_task follows the finished task's case, and that the dialog background is the resolved transparent colour.